The distance summary screen fails when distances have decimals and can show the wrong data. Sorting throws on a total distance such as "12.5", even though the chart accepts those values. The table headers are sorted but the cells are not, so a header can sit over another vehicle's figures. When there is an Alias column, the column count does not include it. The Vehicle header also carries a distance unit even though that column holds vehicle names. The table should sort decimal distances, keep each row matched to its header, count every column and label Vehicle plainly.

Both refresh paths work the same way. When `summaryRows` is non-empty, they sort it with `RowComparator`, call `refreshTables()`, and sort `chartRows` with `ReversedRowComparator`. The comment there says the headers come from `summaryRows` but the cells are built from `sortedList`. Nothing in either path sorts `sortedList`, so it stays in whatever order it arrived. The header order and the cell order can then disagree, and a vehicle's figures end up under another vehicle's header. I will sort `sortedList` with the same `RowComparator` in both branches, guarded by a null check, before `refreshTables()` runs. Both lists then share one ordering rule.

The comparators are the second problem. When the key at position `i` is "TotalDistance", both comparators read the values with `Integer.parseInt`, and the comment admits this throws on text like "12.5". The chart parses the same values as decimals, so real data with fractional distances crashes the sort while the chart draws fine. I will use `Float.parseFloat` in both comparators, for the greater-than and the less-than checks. I choose Float over Double or BigDecimal so the table and the chart read the same text the same way. If they parsed differently, two rows could compare one way in the table and another way in the chart. The reversed comparator keeps its argument order, comparing map2 against map1, so larger distances still come first there.

Some edge cases stay open. Whole-number text like "120" still parses under Float, so existing data keeps its order. Empty or non-numeric text still throws, exactly as before, and so does a comma decimal separator. I will not widen the parsing beyond what the chart accepts. Two equal decimal values still give 0, so ties behave as before.

In the header builder, the Vehicle header is currently the vehicle string plus the distance unit label in parentheses. That column holds vehicle identities rather than distances, so the unit probably belongs on the distance columns and not here. I will drop the unit suffix. The Alias header is added right after Vehicle when `kmMap` contains "Alias". The comment says Alias's own entry hits the `continue` earlier in the loop, so `columnCount` is never raised for it. The headers list therefore gets one more entry than `columnCount` records, and any code that sizes rows or cells from `columnCount` would probably come up one short. I will increment `this.columnCount` inside that branch and reword the comment to match. I still need to check that no other place already compensates for the missing column, or it would now be counted twice.

No other file needs to change for this. `refreshTables()` and the chart code already read these lists and the count as they are.

Tests should cover several things. Rows with decimal totals such as "12.5" and "3.25" must sort without an exception, in ascending order for `RowComparator` and descending order for the reversed one. A mix of whole and decimal values must sort numerically. After a refresh, each header in `summaryRows` must line up with the matching entry in `sortedList` when the two start in different orders. When "Alias" is present, `columnCount` must equal the number of headers built. The Vehicle header text must equal the plain vehicle string with no unit.